The creator test for saving, listing newest-first and deleting questions runs on whatever default screen the test runner picks. Nothing guarantees the page must scroll to show both question cards. It should run on a phone-size screen so the listing is checked under realistic space limits.

The test `questionsAreSavedListedNewestFirstAndDeleted` in CreatorTest signs up a user, opens the creator from MainActivity and works with the saved questions in a RecyclerView. Today it has no Robolectric configuration, so it runs on the default device qualifiers. Those may give enough room that both cards sit on screen at once. Then the test could pass even if the page fails to scroll to the second card. I want the test pinned to a real phone size, so I'll use Robolectric's `@Config` with a phone-size qualifier string. A comment will note that on this screen the page has to scroll to show both cards.

Setting the qualifiers on this one method, not the whole class, keeps the other creator tests on their current setup. What matters is that the newest-first order and the delete still hold on the smaller screen. The existing assertions probably cover that once the layout is constrained, but whether they actually reach the second card through scrolling still needs a look.